A successful OAuth sign-in to the agent app should leave behind a usable saved account. Right now a redirect without a role counts as a success, yet the role check still refuses it. The sign-in test also never checks that the account saves and loads as valid.

Right now the test maps the redirect into an OAuthResult and checks that AuthenticationResultMapper calls it a SUCCESS. After that it only compares the redirect's "subdomain" query parameter with State.SUBDOMAIN. That tells me nothing about what the app keeps. The real gap is that an OAuth redirect may carry no role, and the mapper already treats that as a success. UserRoleValidator.isValidRole, though, only accepts "agent" or "admin", so a null or empty role fails it. The two disagree, and that probably shows up when the result is turned into an account.

I could make the mapper refuse role-less redirects, but that would reject sign-ins that are legitimate. Instead I'll have isValidRole accept an empty role, using StringUtils.isEmpty. Any other named role, such as an end-user one, is still refused. I'll update the class comment to say why. The test should save the result through ActionSaveOAuthResultAsAccount into a PreferencesAccountStore for State.SUBDOMAIN, then assert that store.load().isValid().